Several comments and one debug message in the Trap class use the wrong word, apparently from an over-eager identifier rename. "frame" became "frameIndex", "type" became "kind", and "visible" became "fresh". The result is text like "last frameIndex" and "kind 12 / kind 12" that misdescribes the code. These should read as plain, accurate prose so readers understand what each branch does.

In Trap, the comment above the fixed-ON branch says "kind 12 / kind 12". The condition it describes checks two different things, `kind == 12 && trapKind == 12`, so the first "kind" should say "type" to tell them apart. In lastFrame and in the collapsing-wall flicker, "frameIndex" appears where the text means an animation frame. The catch block prints " frameIndex updatte er : ", which also should say "frame". In the kind 8 slider code, "the fresh part" is meant to say the visible part that remains after the source box shrinks by counter. These look like mechanical word substitutions rather than real references to identifiers. The other files touched alongside this have the same kind of fix ("camera2" back to "player", "BattleUnit 0" back to "Hero 0") plus blank-line cleanup, so I keep this to wording only.

No behaviour changes. Every condition, return value and calculation stays as it is, and only comment text and the string in the exception printout differ. I leave "updatte er" alone because correcting its spelling is a separate matter, and someone might grep the log for that text. Nothing needs a test beyond checking that the file still compiles. The only output that changes is the println text when the frame update throws.